A few names in the visualizer panel and the playback notification service are confusing. In the panel, the shared random generator is held in a one-letter field called `g`. That reads badly next to the local colour channels `R`, `G` and `B` drawn from it. The local holding the ring's circumference is misspelled "circunference". In the service, the string loaded from `R.string.app_name` is stored in a variable called `mainActivity`, even though it is the app's name and is used as the notification ticker. Please rename these so the code says what it means. Behaviour must stay exactly the same.

In the panel, the constructor creates a `Random` and stores it in the field `g`. Two drawing paths use it for colours. One fills dashed spokes and the other strokes them. Each path takes three `nextInt(255)` draws into locals `R`, `G`, `B` and passes them to `Color.argb(255, …)`. Having `g` and `G` side by side in the same lines invites misreading. I am renaming the field to `random`, which is plain and matches its type. Renaming the locals instead would be a bigger edit, and `R`, `G`, `B` already read naturally as channels. In the sizing code, the misspelled `circunference` becomes `circumference`. It is only used to derive the stroke width as circumference divided by 120, and that stays as is.

In the service, `mainActivity` holds the application's name string, not an activity, and it feeds `setTicker` in both notification builder branches. I am calling it `appName` and updating both ticker calls. Its value, how it is loaded and the rest of the notification setup are untouched.

The field `g` has default package visibility, so something else in the package could in principle reference it. A project-wide search is needed before renaming. The locals are method-scoped, so they carry no such risk. I am not touching the existing `nextInt(255)` bound. Its comment already notes that 255 itself is never picked, and changing that would be a behaviour change, not a rename. There is nothing new for a test to cover. The project should still compile after the renames, the visualizer colours and stroke width should come out the same, and the notification ticker should still show the app name.